The shared widgets object in the SDK's view layer still carries two helpers that nothing uses anymore: a composable that draws a drawable resource as an image, and a function that shows a long toast. They add dead surface area and an unneeded Toast dependency to the widget layer. Remove the unused helpers so the shared widgets only contain what the SDK actually calls.

CommonWidgets currently exposes CustomImage, which wraps Image with painterResource and a null content description, and showLongToast, which calls Toast.makeText with LENGTH_LONG. As far as I can tell neither has callers anymore. They are cleanup candidates and not bugs, but keeping them invites new code to lean on a toast path and an image wrapper that add nothing over calling Image or Toast directly. Before deleting them I still need a project-wide search to confirm there are no remaining references, including from any sample app that consumes the SDK. If the object counts as public API, I should also check whether outside integrators might call these.

Deleting them means the android.widget.Toast import goes too. The Image and painterResource imports stay only if other code in the file still uses them, so I need to look at that rather than strip them blindly. Context is still needed by copyTextToClipboard. Nothing changes in behaviour, so there is no new test to write. A clean compile of the module and its consumers is what pins this down.